The same main-looper polling helper, which idles the Robolectric main looper until a condition holds or 10 seconds pass, is copied as a private method into many Robolectric tests, including TickerActivityTest. Any fix to it has to be repeated in every copy. It should exist once and be shared by all these tests.

TickerActivityTest has its own private waitFor(Callable<Boolean>). It loops while the condition is false, asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. SearchFlowTest, PollRefreshTest, TickerChartsTest, GainersListTest, MarketServerCallsTest, ForeignExchangeConverterTest and RecommendNewsFirstPageTest each carry the identical body. MarketTabScreen exposes it publicly. I move it into one final utility class in the root test package with a private constructor. I chose a standalone class over reusing MarketTabScreen's public copy because that class is about the market tab, and tests in other packages should not depend on it.

In each test I keep the call sites and only swap the private method for a static import, so behaviour is unchanged. Afterwards I tidy imports per file. In this test assertTrue and shadowOf appear to be used elsewhere, so they probably stay. Looper and Callable still need a check. The Callable import is still needed for the anonymous conditions. The existing tests passing unchanged is what pins the move down.